The home-screen widget loses its content. Data drawing and click registration each replace the whole widget layout, so one wipes the other. A refresh without internet, or with a failed download, leaves the widget blank instead of keeping the last forecast. The service also stops itself while downloads are still running. When the three-day forecast fails, the error toast is raised from the background thread, in both the widget and the main screen. The widget should keep its forecast and its clicks across refreshes and launcher restarts, and the toast should show reliably.

Right now onStart walks the widget ids and, when the network is available, starts a RefeshData task for each. It then calls stopSelf() straight away, so the service is told to stop while every download is still in flight and before any onPostExecute has drawn its result. prikaziPodatkeNaWidgetu builds a fresh RemoteViews from R.layout.widget and pushes it with updateAppWidget. registrirajOnClickListenere does the same with its own fresh RemoteViews that carry only pending intents. Both use a full update, so whichever arrives last replaces the other. Either the click targets disappear or the drawn forecast does. A host that rebuilds views from what it stored, such as a restarted launcher, makes this visible every time.

The null case makes it worse. A null grad adds nothing to the RemoteViews, but the full update still replaces the widget with an empty layout. A failed fetch therefore blanks a widget that was showing a good forecast. An offline refresh skips the tasks and probably only re-registers clicks. Because that is also a full update, it wipes the forecast too.

I'll switch both pushes to partiallyUpdateAppWidget. Each one then merges into what the host holds, and neither drops what the other set. A null grad becomes a genuine no-op, so the widget keeps what it showed. I considered folding the click intents into the data RemoteViews and doing a single full update. That breaks the offline path, because there is no data to combine with, and a null result would still blank the layout. One thing still needs a look: how a newly placed widget gets its first content, since a partial update depends on the host already holding views for it.

For the service lifetime I'll add a counter of outstanding tasks. I increment it for each task started, and only call stopSelf() in onStart when it is zero. Each onPostExecute decrements it and stops the service when it reaches zero. onStart and onPostExecute both run on the main thread, so no locking is needed. Because the counter is a field, a second start arriving while tasks are pending will not stop the service early.

The toast inside doInBackground runs off the main thread. I'll route it through publishProgress and show it in onProgressUpdate, which is AsyncTask's own path back to the UI thread. The same fix goes into HrPrognozaActivity. I'll also make the all-sources-failed case explicit: when ECMWF failed and Aladin 3 also failed, grad becomes null. HtmlPrognozaParser.osvjeziPrognozu currently calls setNaziv on a null result and throws. It should return null instead, so that case reaches this logic. If only Aladin 3 fails, samoAladin stays at whatever Grad defaults to, as before. writePrefsGrad still receives the possibly null grad, and I still need to check that it tolerates null.

The widget test needs a host shadow that remembers each widget's RemoteViews and merges partial updates into it. It also needs setAlwaysRecreateViewsDuringUpdate(true), so views come from stored state as after a launcher restart. The test should check that the service is not stopped right after onStartCommand and is stopped once the main looper idles. It should check that name, icons and clicks all survive together. After cutting the network and starting again, the widget must still show "Split". On the activity side, a place with only the seven-day forecast (Bjelovar) should show the toast and still render the ECMWF min/max.